The detail page and download tests need to run the download service the way the system does. Today every later start request after the first is dropped, and a service that has stopped itself is never torn down or started again. The tests should reach the service on each click. The detail page test should also check that the parsed detail for product 1001 lists its provider, "Bluefield Labs".

Right now the download test in this class clicks the download button, idles the main looper, and then asserts that `DownloadUtil.getDownloadButton_Performance(entity)` is 2 and that the label shows the cancel text. The harness's `startServices` is being reworked. Each start intent for `Cybefen_DownloadService` will go to the service, which is created if it is not running and destroyed once it has stopped itself. So I add an explicit `startServices()` right after the click and idle, inside the `synchronized (server)` block, so that the click's start request reaches the service before the state assertion. That call probably isn't already implied by the idle, because `waitFor` is where the harness otherwise calls it. I call it directly rather than wrapping the assertion in `waitFor`. The server lock is held there to keep the download in its early state, so checking state 2 at once is the point.

On the content side, the page already shows the developer text ending in "Bluefield Labs". I also want to pin down the data behind it. I fetch `GetDataBySoap.getDetailPage("1001")`, parse the "Result" with `ApplicationDetail_Parser`, and assert that `getmProviders()` on the `Product_Entity_Detail` equals a list holding just "Bluefield Labs". That catches a parser that drops providers or adds extra entries, which the suffix check on the view would miss. This needs new imports for the soap helper, the detail entity, the parser and `java.util.List`.